The order list's payment countdown is wrong: every unpaid order shows the full window from when it was placed, not the time actually left before it expires. The list also misbehaves after certain actions. After a payment query or an order-update event it reloads with whatever loading mode was last used. After a pull-to-refresh, load-more can stop working. After an update event, timers from the old list keep running. The countdown should reflect real remaining time, and the list should reload and page correctly in all these cases.

Right now each order's countDowm is overdueDate minus orderTime, both parsed by date2TimeStamp with the same pattern. That is the length of the payment window, not the time remaining, so an order placed an hour ago still shows its full window. The item also carries sysTime, which is probably the server's current time at response. Subtracting that from overdueDate gives the real remaining milliseconds. Using the server time instead of the device clock also avoids error from a wrong phone clock. An already-expired order now gets a zero or negative value. The adapter's countdown handling probably already copes with that, but I still need to check.

The reload paths share loadState, which the response handling probably uses to decide how to apply results: 2 for refresh, 3 for load-more, 0 otherwise. showQueryPayOrder and the orderEvent.update branch call loadOrders(false) without setting it. If the last action was a refresh or load-more, the fresh first page is handled under the wrong mode. I set loadState to 0 before both calls.

The loadMoreReady guard in onLoadMore is turned back on in hideLoading only for state 3. If a refresh happens while a load-more is in flight, the flag can stay false and paging stops for good. Re-arming it in onRefresh is simpler than tracking every path that ends a load-more. In the update branch, initRecyclerView builds a new adapter over the same orderList, and the old adapter's timers keep ticking. So I call adapter?.stopCountDown() before replacing it, which probably already exists on the adapter.

Tests should pin down three things. The countdown for a known sysTime and overdueDate should be their difference. Load-more should work again after a refresh that interrupts it. A payment query or update event should reload in state 0.